Both home-screen bean classes call their drawable-resource field `int`. That name says nothing about what the field holds, and at call sites it is easy to misread as a type keyword. Rename it to say what it holds: an image for the bottom-row style entries and an icon for the top categories. Display behaviour must not change.

Today `HomeABottomdapter.convert` passes `item.int` to `ImageUtil.displayImage`. `HomeAdapter` does the same with `HomeTopBean.int`. `HomeFragment` reads `homeButtomHashMap[...]!![0].int` in several places to set `mBinding.iv`. In both beans the field holds an Int drawable resource. The KDoc comments already describe it as the image (for `HomeBottomBean`) and the icon (for `HomeTopBean`), so the name `int` is the only problem.

I'll rename `HomeBottomBean.int` to `img` and `HomeTopBean.int` to `icon`, matching the comments, rather than using one generic name for both. The adapter's KDoc mentions `item.int` and has to be updated as well. Every reader must move with the rename: this adapter, `HomeAdapter`, and the `HomeFragment` sites that call `setImageResource`. Anywhere the beans are built with named arguments also needs a look, because those would break. Positional construction is unaffected. The change is behaviour-neutral, so a compile plus a check that both rows still show the same drawables is enough.